Several adapter items and view delegates, including the whisper list row, refer to generated resource IDs and layouts through names like `R$id` and `R$layout`. That form is not how Java source normally refers to the nested `id` and `layout` classes of a module's `R` class, and it probably does not resolve, so these classes cannot be compiled. They should refer to the same layouts and view IDs through the ordinary `R.id` and `R.layout` names. Each lookup must keep coming from the same module as before, so inflated rows and view holders behave exactly as they do now.

In the whisper row, `getViewHolderResId` returns `R$layout.chat_room_item`, imported from the shared chat module. `WhisperViewHolder` looks up `profile_image` through `R$id` imported from the shared emotes module. It looks up `subtext`, `name`, `conversation_unread_count`, `muted_icon` and `cell_container` through the fully qualified `tv.twitch.android.shared.chat.R$id`. `UserProfileViewDelegate` is also handed the emotes `profile_image` ID. The `$` spelling is the binary name of a nested class, so the compiler most likely looks for top-level types that do not exist. The same pattern appears in the clips, subscriptions, theatre and core fragment classes, and I switch all of them to the dotted form.

The complication in this file is that two different modules' `R` classes are in use, and only one simple `R` can be imported. I import `tv.twitch.android.shared.emotes.R`, since the emotes `R$id` import already sat there. That means the chat layout and the chat IDs need the fully qualified `tv.twitch.android.shared.chat.R.layout` and `R.id`. I have to be careful not to let the chat IDs quietly bind to the emotes `R`, and not to move `profile_image` over to the chat module. With merged resources both might compile, but the values must match the module each ID came from. I also keep the ID passed to `UserProfileViewDelegate` identical to the one used for `findViewById`.

The other files have a single module each, so a plain `R` import is enough there. A test should inflate `chat_room_item`, build the view holder, and check that every field, especially `profileImage`, is non-null. It should also check that the profile delegate finds its image view. Beyond that, a clean build is the main check.